The banner getters in MobileTicketDataManager (background colour, image URL, link URL, blank flag) each cast the first entry of the banner list to MainUnitBannerInfoDTO. The casts are noisy and exist only because the list's element type was not declared. The getters should read the first banner's fields directly, with no change in behaviour: the first banner's value when the banner unit is valid, otherwise an empty string.

Today getBannerColor, getBannerImageUrl, getBannerLinkUrl and getBannerBlankYN each check isValid(BANNER). If it passes, they fetch getMainUnit(BANNER.mUnitKey).getBannerList().get(0), cast it to MainUnitBannerInfoDTO and return one field. Otherwise they return "". The comment above the colour getter says the cast is needed because the list's element type is not declared as MainUnitBannerInfoDTO. Once the list is typed with that element type, the cast is redundant. I'll drop it and trim the comment so it keeps only the two points that still hold: only the first banner is used, and isValid(BANNER) guarantees the list is non-empty. I still need to confirm that getBannerList really returns a list of MainUnitBannerInfoDTO, because without the cast these calls only compile if it does. I could pull the repeated lookup into a helper, but that goes beyond tidying the casts, so I'll leave the structure alone.

The same getters exist in a second MobileTicketDataManager, written in an if/strRet style, and they need the same edit. While I'm cleaning up, MobileTicketTabView passes (long) finishOffTime, startingOffTime and cancelOffTime to postDelayed. Those variables are probably already long, so the casts can go, but I'll check their declared types first. A test should pin down that each getter returns the first banner's field when the banner unit is valid and "" when it is not.